In ChargeActivityV2Test, the helper that walks from a member's info screen to the top-up screen sits between two tests, partway down the class. It is hard to find and the file is harder to read. It should sit before the tests that use it, and no test's behaviour should change.

Right now the static helper openTopUp(MemberInfoActivityV2) comes after the cash top-up test and the upgrade test, even though cashTopUpRaisesTheBalance near the top already calls it. It clicks bt_charge and takes the latest PopupWindow from shadowOf(app()). It then clicks "储值" in that popup's content view and waits with nextUntil for ChargeActivityV2. Someone reading from the top meets the call before the definition. Nothing is broken, so this is only about layout.

I'll move it, unchanged, to just after the teardown that calls closeAll() and before the first @Test. Its javadoc goes with it. I'm not extracting it into a shared driver class, because it probably serves only this class, and the other test files in this round do their own local restructuring. The move changes no behaviour, so no new test is needed. The existing tests should still compile and pass as they are, and that is the check.